The QR tests hardcode the app's QR URL prefixes as literal strings, such as the group prefix and the dictionary prefix. Several of them also repeat the cast chain that digs the legacy camera preview out of QRActivity's layout. If the app's prefixes or the preview layout change, these tests silently drift from the real code. The tests should follow the app's own definitions and keep one way to reach the preview.

Right now the QR test reaches the camera preview by casting the view found at R.id.layoutPreview to ViewGroup and taking its first child as a Preview. The Scanner helper does the same thing inside camera(). The group-join scenario builds its code from a literal group URL plus the class number. ClassJoinTest does the same, and Screens.dicUrl hardcodes the dictionary prefix. These literals only match the app by coincidence. The cast chain knows about layout details in more than one place.

I'll add a preview(QRActivity) helper on Scanner and have camera() use it, so the timeout test calls Scanner.preview(qr). That lets QrTest drop its ViewGroup import. For the URLs, I'll use the app's QrCodeUtil.QR_CODE_GROUP and QR_CODE_CASIO_DIC constants rather than new test-side constants, because those constants are what the parser itself matches against. That probably needs a look at QrCodeUtil to make sure the dictionary constant ends where the device part begins. The tests should still pin down the same behavior: the timeout dialog after 31 seconds of backdated start time, and the group read guide and join flow with a real group code.